The fetcher classes in the API layer carry names left over from the ad-wall code (BetStepFetcher, ConfigFetcher, AdListFetcher). They no longer say what the lottery screens actually load: draw results, draw history and the user's own lots. That misleads anyone reading the loading tasks. The names should match what each fetcher is used for.

LotteryLuckLoadTask.loadLuck builds a BetStepFetcher, calls fetchBetStep(activity.bet), and hands the response to JsonParser.parseWinners. So it is really loading the winners of a draw, and "bet step" says nothing about that. I am renaming that class and its method to DrawResultFetcher and fetchDrawResult. The sibling tasks get the same treatment: ConfigFetcher becomes DrawHistoryFetcher with fetchDrawHistory, and AdListFetcher becomes MyLotsFetcher with fetchPage. A pure rename keeps the constructor signature (Context) and the OfferInfo parameter unchanged, so behaviour does not move.

In this task the changes are the import, the local variable's type and the method call. The variable name xmlFetcher stays even though the payload is probably JSON. Every other caller of the old names has to be updated in the same change, or the build breaks. A global search for BetStepFetcher and fetchBetStep should come back empty. There is no runtime behaviour to test beyond checking that it compiles and that the luck list still loads.